In the service-skills screen, the array that holds the user's saved skills is named `localData`. The name does not say what the array contains, which makes the pre-check logic harder to follow. The wanted outcome is clearer naming, with the same checking behaviour.

The profile stores skills as one comma-separated string in `getService_direction()`. When the dictionary request succeeds, the code splits that string into `localData`. For each `DictRequest.Service`, it sets `isChecked` when the service's `value` equals any part, ignoring case, and then breaks. If the string is empty, the array stays null and nothing is checked. The only problem is the name. "localData" says nothing about the content, so I rename it to `savedSkills`. The related activities have the same kind of vague names (`localData` in the area screen, `date3` and `s1`/`s2` in the medals screen), so those get descriptive names in the same pass.

This is a rename only. I leave the null check, the split on ",", the case-insensitive comparison and the early break as they are. I also don't reshape the loop into a set lookup, because that would mix a behaviour risk into a readability change. A test should pin down that "art,Sport" still checks the items "ART" and "sport", that an empty string checks nothing, and that every other item stays unchecked.